Several tests check which sound the game last played. Each one does it by reaching into SoundPlayer's private "current" field with reflection. GameOverTest does this inline and EconomyTest keeps its own helper. I want one shared way to ask for the last sound, so the reflection lives in one place and the tests stay readable.

Right now GameOverTest looks up SoundPlayer's declared field "current" inline, makes it accessible, and reads it off app.notifier to assert the game-over sound is 3. EconomyTest has a package-private lastSound() helper that does the same thing for its alarm checks, where it expects 4 and then 2. If that field is ever renamed, each copy has to be fixed separately. The Phone test helper already wraps reflective access to MainApp fields through get(). So the natural home for this is a static lastSound() on Phone, which reads the same field the same way.

Then I update GameOverTest to call Phone.lastSound(). In EconomyTest I delete the local helper and its now-unused java.lang.reflect.Field import, and point both of its assertions at Phone.lastSound(). The tests keep asserting the same sound IDs, so their behavior doesn't change. I should probably check whether any other tests still do the same reflection inline.